The country bottom sheet binding gives no access to the sheet's search field or its selection label. It also has no separate colour slot for the app theme. Screen code that styles or reads those views cannot reach them through the binding. It should be able to get both views directly and set or read an app-colours value on the binding, the same way the other EDD field bindings allow.

Right now CountryBottomSheetBinding looks up only ivCrossBtn by id in its constructor. It keeps container and searchEditText as they are passed in, and it holds an mColors value with a getColors accessor. The sheet layout probably has an et_search_bar_sheet EditText and a tv_selection_text TextView, but the binding exposes neither. Other bindings such as EddDropdownFieldBinding already carry an @Bindable mAppColors of type AppColors, so the screen code probably expects the same name here.

I'll add two @NonNull fields, etSearchBarSheet and tvSelectionText, and set them with _root.findViewById next to ivCrossBtn. I'll also add a protected @Bindable mAppColors with a setAppColors/getAppColors pair. I'm keeping mColors and getColors in place, because removing them could break callers, and I'd rather add than rename. findViewById can return null if the layout lacks those ids, even though the fields are marked @NonNull. I still need to check that the layout really defines both ids. A test should inflate the sheet and assert that both views are non-null. It should also confirm that getAppColors returns what setAppColors stored.